The add-group dialog does not work with the utility library the app now uses. It calls single-letter keyboard helpers (`KeyboardUtils.j` and `KeyboardUtils.f`) and a screen-size helper from a `display` package that is no longer the shared one. The dialog should show the keyboard on the name field and hide it on save. It should still size itself to the screen width minus a margin, using the shared utilities like the other screens.

Right now the dialog calls `KeyboardUtils.j(nameEdit)` during setup and `KeyboardUtils.f(nameEdit)` in the click handler before `dismiss()`. From context these probably show and hide the soft keyboard, but the names say nothing. Window width comes from `ScreenSizeUtils.getScreenWidth()` in a `display` package, minus `DensityUtils.dp2px(80.0F)`. Other screens in this effort already use `KeyboardUtils.hideSoftInput` and standard library names such as `EventBus.getDefault()`. That leaves this dialog as an outlier that will probably break, or at least read badly, once the old helpers go away.

I'll switch to `KeyboardUtils.showSoftInput(nameEdit)` and `KeyboardUtils.hideSoftInput(nameEdit)`, and take screen width from the utilcode `ScreenUtils`, the same library the dialog already imports `KeyboardUtils` from. I'll leave `DensityUtils` alone, because it is still the project's own helper. Everything else stays as it is: the 80dp margin, the centered gravity, the wrap-content height, the save button's enabled condition, and the `onNameSaved` callback. One point still needs a check: `ScreenUtils.getScreenWidth()` may count the full display differently from the old helper, which could change the dialog width on some devices. A test should check that the keyboard opens when the dialog shows, closes on save, and that the width is unchanged.